Several comments beside dialog button handlers refer to buttons by raw numeric index ("Button index 1", "button 3"), but the code compares against the named ProjMsgDialog constants. Align the comments with the named constants so they stay readable and don't drift if the underlying values change.

In TongueAct, two dialog callbacks compare `which` against ProjMsgDialog.btn_left. One is the timeout retry prompt that calls exeTask(taskId). The other is the disconnect prompt, which calls switchTdx(false) for "使用本地相机". The comments above them, though, say "Button index 1". That ties the comment to a numeric value the code never uses. A reader has to check that btn_left happens to equal 1, and the comment silently goes wrong if the constant ever changes.

The fix is to reword each comment to name btn_left, so it matches the condition it describes. I'm not changing any logic; both branches stay exactly as they are. The same pattern shows up in other dialog handlers, with "button 3" and btn_right, and in connection listeners with driver state numbers. I'll reword those too, or drop them where the named constants already say everything. Nothing behavioural changes, so no test is needed.